MainViewModel still relies on the app.ui.state extension helpers operationProgressFlow, messageFlow and sendText, and it calls drawer.launch and synchronize(forceRefresh = true). These no longer match the APIs its collaborators provide. The view model should use the current members of taskLauncher, sessionStore, drawer and syncState so that it compiles again and its loading state, messages and forced sync keep working.

Right now uiState combines userFlow, drawerState.uiStateFlow, taskLauncher.operationProgressFlow, sessionStore.messageFlow and loggedInFlow. The two middle sources are extension properties imported from app.ui.state. onMessageShown uses the sendText extension, and syncNow runs drawer.launch with synchronize(forceRefresh = true). Since this is the only file I'm touching, I take the collaborators to already expose isLoading and messages as flows, a sendMessage member, launchCatching on drawer, and a force parameter on synchronize. The old extension imports then have nothing to bind to. The fix is to drop those three imports and call the members directly. The combine lambda keeps its parameter order (user, drawer, isOpRunning, error, loggedIn), so isLoading has to emit the same Boolean meaning as before and messages the same type the lambda treats as error. I still need to check both types. launchCatching probably catches failures that launch would have let propagate, so sync errors should now surface through the launcher. That is still worth confirming.

A test should check that uiState reflects isLoading and messages emissions and that syncNow triggers a forced synchronize.